Game's key handling compares key codes against bare negative numbers (-1, -2, -5, -8). Readers cannot tell which key each number means, and the values can drift from the canvas's own key definitions. The handler should refer to the named key codes the canvas already defines, with behaviour unchanged.

Right now onKeyPressed in Game uses raw literals. It skips resetting movingUp and movingDown only when the key is -5 (fire). While state is 1, it treats -1 as up, -2 as down, -5 as fire (bow.fire()) and -8 as the sound toggle. GameCanvas in com.welrolin.gf already exposes KCODE_UP, KCODE_DOWN, KCODE_FIRE and KCODE_MENUS, and MenuScreen and the tests already use those names. Game is the odd one out. I'll import GameCanvas and switch every comparison, including the fire check before the switch, to the constants.

A switch needs compile-time constants, so those fields must be static final. I also still need to confirm that each one equals the literal it replaces, KCODE_MENUS = -8 above all. If one differs, the mapping silently changes. A test should press up, down and fire during play and check the moving flags and that the bow fires.